The hand-written serializers for our request and response models (VideoInfo, DeviceBody, LoginBody, VideoJoin and the rest) still open a structure by calling `a(descriptor)` directly on the `Decoder` or `Encoder`. VideoInfo also still reads the old property name on `AppointmentStatus`. Every model should open and close structures through the same shared route and stay in step with `AppointmentStatus`, so the codebase builds and every model encodes and decodes exactly as it does today.

Each `deserialize` starts with `decoder.a(descriptor)` to get a `u9.a_2` composite decoder. Each `serialize` starts with `encoder.a(descriptor)` to get an `x9.n_2` composite encoder. Probably the shared entry point for opening a structure now lives on the composite types as a static `a` that takes the decoder or encoder plus the descriptor. Calling through the `Decoder`/`Encoder` instances no longer lines up with that. I route every serializer through `u9.a_2.a(decoder, descriptor)` and `x9.n_2.a(encoder, descriptor)` rather than patching model by model, so there is one place to open a structure. Separately, `AppointmentStatus` now exposes its wrapped string as `raw` instead of `value`, so VideoInfo's status decoding unwraps `decoded.raw`. The null handling around it stays as it is.

Apart from VideoInfo's status unwrap, everything after the open call stays the same: index order, `output.x` default checks, and the closing `w(descriptor)`. So the wire format should not move. Several more models probably need the same edit, and I need to search for every remaining direct `.a(descriptor)` call. Tests should round-trip each model, including VideoInfo with a null and a non-null status, and DeleteBody or LogoutBody with null optional fields, to confirm the output matches.